The selection-rectangle code in the drawing view is hard to follow. The method that recalculates the square selection while scaling is named like a getter, yet it returns nothing and only updates the stored rectangle. The start-point accessors have cryptic names. Inside the calculation, values called width and height actually hold the right and bottom edges. Anyone reading or changing the scaling logic is likely to misread it. The names should say what the code does, and the documentation should match them. The behaviour must not change at all: the same rectangles, the same empty cases, the same zero results.

Today `getTPRect` returns void and works by side effect. It checks the start point against the canvas first. It clamps `endX` and `endY` to at most `canvasWidth - 2` and `canvasHeight - 2`, then takes the absolute drag distances on each axis. If the shorter of the two is under 4 it empties `selectionRect`. Otherwise it builds a square from the top-left corner (the min of start and end), sized by the shorter drag. The two values it adds that size to are called `tempWidth` and `tempHeight`, but they go into the `Rect` constructor as right and bottom coordinates. The javadoc's own example shows this: start (100,100) and end (300,180) gives Rect(100,100,180,180), where 180 is an edge, not a width. `getTPX` and `getTPY` return the start coordinate, or 0 when it lies on or past the canvas edge.

The cause is naming, not logic. A "get" prefix on a void method hides the fact that callers must read `selectionRect` afterwards. Both scaling branches do exactly that, with a null/empty check right after the call. Calling it `updateSelectionRect` makes that contract visible. I considered having it return the Rect instead. That would mean changing every caller and deciding what to return in the empty and out-of-bounds cases, so it would be a change in behaviour, not a rename. A void update method that keeps the field is the smaller and more honest fix. For the accessors, `getStartPointX` and `getStartPointY` say what they are. The locals become `right`, `bottom`, `dragWidth` and `dragHeight`, so the square-sizing branch reads correctly. It adds the shorter drag to both edges.

Every comparison stays as it is: the `<= 0` and `>= canvasWidth` bounds, the `- 2` clamp, the strict `< 4` threshold, and the `>` that picks which drag is shorter. Ties on the drag lengths still take the else branch. The `reset` javadoc refers to the old names and needs updating so it still explains that zero means "no start point".

The start-point accessors are public, so callers outside this class probably use them, and each of those still needs a look and a rename. The scale gesture listener holds a `DrawingView`. While touching it, I'll rename its constructor parameter from `dv` to `drawingView` and assign it through `this`, to keep naming consistent. That change does not alter behaviour either.

A test should pin the behaviour so the rename is provably neutral. It should cover the documented example giving Rect(100,100,180,180), and a drag under 4 px on the shorter axis leaving an empty rect. It should check that an end point past the canvas is clamped before sizing, and that a start coordinate of 0 or exactly the canvas width makes the accessors return 0.